The guild shop donate button's click handler still reaches the running game through an oddly named static holder, `android.arch.lifecycle.j` with its field `a`. It also takes its text from the old `Strings` resource class. The rest of the UI and game logic is moving to a clearly named access point for the game instance, a new home for UI strings, and a clearer name for the screen accessor. This handler should follow that move so the shared access is consistent and readable. The donate flow must behave exactly as it does now: eligibility is checked first, then the stone-locked hint, the generic error, the limit message, and the confirm window.

Today `DonateClickListener.onClicked` reads the account through `j.a.getAccount()` and shows messages through `j.a.getScreens().getCurrentScreen()`. Its text comes from `Strings.STONE_DONATION_LOCKED` and `Strings.DONATION_LIMIT_MESSAGE`. The name `j` with field `a` says nothing about what it holds. It also sits in an Android lifecycle package, which is unclear for a libGDX UI class. Sibling classes such as `GuildShopDonateTab`, `FactionQuestTab` and `PortalLordsHelper` are moving to `SupportUtils.game`, and their strings to `UiResources`. This listener has to move too, or it will keep depending on the old holder.

I'm doing a straight rename of each access and not adding a small local helper or caching the account in a field. The account and screen manager can change during play, so each call should still read the current game state, just as it does now. I'll keep every repeated `getAccount()` call as it is. The stone branch calls `getUnit(ItemStats.getUnitType(this.item))` twice: once for the null check and once for `getRank() < 5`. Hoisting that into a local would be tidier, but I want this change to touch only names so the behaviour can be compared directly.

The control flow must not move. `GuildShopRules.canDonate` is checked before the limit comparison `getDonatedAmount(...) >= GuildShopStats.getDonationLimit()`, so an ineligible item gets its own message even when the limit is reached. Within the ineligible branch, the locked hint applies only to items in `ItemCategory.STONE` whose unit is owned and below rank 5. An unowned unit falls through to `ClientErrorCode.GUILD_SHOP_CANNOT_DONATE_THAT_ITEM`. `getScreens()` becomes `getScreenManager()`, and that needs a check that it returns the same object with `getCurrentScreen()`. I also need to confirm that `UiResources` defines both message constants. The other files show `UiResources` supplying other guild-shop strings, but these two still need a look. The import of `android.arch.lifecycle.j` goes away and `app.SupportUtils` comes in.

A test should cover four cases with a stubbed game and account. An ineligible stone whose unit is owned at rank 4 shows the locked info. An ineligible stone whose unit is not owned shows the cannot-donate error. An eligible item at exactly the donation limit shows the limit info. An eligible item below the limit opens `DonateConfirmWindow`. The test should also assert that an ineligible item at the limit still gets the eligibility message.